The activity lifecycle tracker no longer builds. It refers directly to the player screen, the OAuth login screen and an intent helper, and those classes cannot be relied on to be present when this part of the app compiles. It also calls the app lifecycle tracker through an instance, but that tracker's methods are now static. The tracker has to compile again and behave exactly as before. The forced restart after a long background stay should still fire, the OAuth login screen should still be exempt, the player's picture-in-picture return should still be handled, and restart should still go to the intro screen.

Right now `ActivityLifecycleTracker` decides on each activity start whether to force a restart. It asks `AppLifecycleTracker.isNeedForceRestart()` and compares `AppLifecycleTracker.lastRoute` with the starting activity's class name. There is one exception: when both the last route and the current activity are `OauthLoginActivity`, it does not restart. In `onActivityStopped` it sets `isPipExits` when the player was the last route, is the activity stopping, and is in picture-in-picture mode. `restartApp` clears the duplicate check, calls `finishAffinity`, and starts `IntroActivity` with an intent built by `IntentUtils.createIntent`.

The breakage has two causes. First, the file imports `PlayerActivity`, `OauthLoginActivity` and `IntentUtils`, and those references cannot be resolved in this build. Other screens are already moving to name-based references for the same kind of reason. `MessageBox` notes that PlayerActivity's companion is not built yet, and the tutorial screen is now started by class name. Second, `setupBgTimeStamp` and `isNeedForceRestart` in the Java `AppLifecycleTracker` are becoming static. The PiP branch wraps its logic in `AppLifecycleTracker.apply { ... }`, which needs an instance receiver, so it stops working.

The code already compares class names as strings. It uses `::class.qualifiedName` on one side and `::class.java.name` on the other. So I can drop the class references and compare against private string constants holding the fully qualified names of the player and login screens. For these two classes, which are probably top-level, the qualified name and the Java name should be the same string, so the comparisons should give the same result. For the PiP block, I import `isNeedForceRestart` and `lastRoute` statically and replace `apply` with `run`, so the body resolves them unqualified. For `restartApp`, I build a plain `Intent(activity, IntroActivity::class.java)`. `IntroActivity` is still importable. I still need to check whether `createIntent` did anything beyond constructing the intent, because the flags added afterwards stay as they are.

The main cost is that the strings have no compiler check. If either screen is renamed or moved to another package, the OAuth exemption and the PiP detection would quietly stop matching. A comment next to the constants helps. Any other callers of the now-static `AppLifecycleTracker` methods, which probably include whatever calls `setupBgTimeStamp`, need to be checked so they no longer go through an instance.

A test should cover four things. A start of the OAuth login screen after the OAuth login screen, with a restart otherwise due, must not restart. A stop of the player in picture-in-picture while it is the last route must mark the next start as a PiP return. A non-player activity, or a player that is not in PiP, must not set that mark. `restartApp` must finish the task and launch `IntroActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The boundary of the three-hour limit stays strictly greater-than and is unchanged.